In SelectLabActivity.handleLabSelected, a local variable named CartHelper breaks Java's lowerCamelCase convention for locals. Because it starts with a capital, it reads like a type name. It should follow the naming convention used elsewhere, with behavior left exactly as it is.

In handleLabSelected, the code extracts test IDs and sets them on the cart helper. It then stores getCartHelper() in a local called CartHelper and uses that local to set the lab ID, which is derived from lab.getLabInfo().getLabId() and passes null through when the ID is null. The capitalised name looks like a class reference next to the DiagnosticsCartHelper type, which makes the method harder to read. The simplest fix is to rename the local to cartHelper and update its single use in the setLabId call.

I could also collapse the mixed use of this.getCartHelper(), getCartHelper() and the local into one consistent style. That would widen a pure rename into a refactor, so I am leaving those calls alone. The local is only used within this method, so nothing else needs to change. No test is needed beyond confirming the class still compiles and the lab ID is still set, including null.